The billing account model's nested account type, including its MSISDN variant, now goes by a different name. The service-blocking factories still refer to it by the old name, so they no longer line up with the interactors they build. BillingAccountsFactory, LimitsFactory, BillingStateFactory and the invoice-details factory need to take account streams under the current type name. The dependency graph should then compile and wire the block, unblock and state interactors exactly as before, with no change in behaviour.

BillingAccountsFactory is a Factory for BlockServiceInteractor. It holds three providers: a Logger, a StreamProvider of BillingAccounts.Account.Msisdn, and a ServiceBlockingRepository. Its constructor, its static create and its static newInstance all spell out that stream type. newInstance passes the logger, the accounts stream and the repository straight into the BlockServiceInteractor constructor. The nested Account type in BillingAccounts has been renamed to AccountItem, so every place that names BillingAccounts.Account.Msisdn now points at a type that has probably gone. The code will not compile until those references follow the new name.

The fix is a plain rename of the type argument. It applies to the accountsProvider field and to the parameter lists of the constructor, create and newInstance. The parameter order, the provider names and the construction of the interactor stay the same. The sibling factories need the same treatment. LimitsFactory builds UnblockServiceInteractor and has the same shape. BillingStateFactory carries the Msisdn stream next to its Boolean flag, mapper and repository. InvoiceListFactory takes the bare AccountItem stream rather than the Msisdn one.

The interactors, the module that binds the account stream, and any other code that still names BillingAccounts.Account probably need a look as well, since a mismatch there would break the wiring. No logic changes here, so a compile of the dependency graph is the main check. A test can still confirm that newInstance returns a BlockServiceInteractor built from the supplied logger, AccountItem.Msisdn stream and repository, and that it is not mixed up with LimitsFactory's unblock interactor of the same shape.